The two background tasks that handle saved payment cards have misleading names. One is called a login task, but it sends a card update through the Stripe card-update API. The other is called a sync task, and its boolean is called "retry", but it fetches saved cards and the flag picks between the takeout path and the table or menu path. Anyone reading the feed, scan or restaurant screens is misled about what runs when an order starts. Both tasks and the flag should carry names that say what they do. Behaviour must not change.

Today FeedFragment keeps a LoginTask in orderTask and starts it with hotelId, roomId and orderCode. That class does no login at all. Its own doc says it sends a card update through StripeCardUpdateApi and passes the three strings to updateCard. FeedFragment also keeps a SyncTask in cardsTask and builds it with a boolean taken from isDineIn. Inside SyncTask that boolean is a field named retry. When a card exists and the caller is FeedFragment or RestaurantFragment, true calls startTakeout or startTakeOut. False calls fetchTableInfo or the menu path with the default card and its expiry. For a ScanFragment caller the flag is ignored. So "retry" describes nothing the flag does. The need is readability, and there is no functional defect in the rename itself.

I'll rename LoginTask to CardUpdateTask and SyncTask to CardCheckTask. In CardCheckTask, retry becomes takeout and request becomes cardFetcher, and the class doc and inline comments follow. I'm not redesigning the tasks, for example by splitting the takeout and table flows into separate classes or replacing the boolean with an enum. The three callers already share the same pending-or-finished execution pattern, and a pure rename keeps the change reviewable and leaves behaviour alone. The constructor signatures and execute arguments stay exactly as they are.

Every caller has to move together. FeedFragment, ScanFragment and RestaurantFragment each need new imports or fully qualified names, new field types and new constructor calls. Comments that mention SyncTask, in FeedFragment's cardsTask block and in the isTakeOut doc in RestaurantFragment, need updating too. Once the flag is named takeout, FeedFragment reads oddly: isDineIn true builds the task with takeout true. RestaurantFragment passes isTakeOut straight through, which looks consistent. I'm keeping FeedFragment's mapping unchanged here, but it deserves a separate look, because the new name makes it look inverted. Anything else in the project that refers to the old class names, such as proguard rules or other references, probably needs a search too.

A test should pin the routing, not the names. For a FeedFragment caller with a card and status 1, takeout true should reach startTakeout. Takeout false should reach fetchTableInfo with the fetcher's default card, expiry month and expiry year. ScanFragment should always get authenticateTable regardless of the flag. For CardUpdateTask, a test should confirm that the three string params still arrive at updateCard in the first, second and fourth positions.